A destroyed game activity stays registered for push notifications, so later pushes still reach a dead instance. Also, after one push has been posted, tapping a newer push notification opens the older URL. Only live activities should get pushes, and each tap should open that push's own URL.

MainActivity adds itself to ListenerManager.notificationListener, guarded by a contains check so it is not added twice, but nothing ever removes it. Every activity that is created and then destroyed stays in that static list and keeps getting pushes. I will override onDestroy to remove this before calling super. That matches the single registration and does not drop the listener on a plain pause. The startup test should also build, set up and destroy a second MainActivity, then assert that the list holds only the game instance.

The URL bug comes from PendingIntent.getActivity(this, 0, intent, 0). With the same request code and an equal intent, Android hands back the existing PendingIntent, and extras do not count toward equality, so the first "url" extra sticks. A fresh request code per push would avoid this but leaves stale PendingIntents piling up. FLAG_UPDATE_CURRENT is the smaller fix: it rewrites the extras. The tap test should push a notification with an old URL first, then check that tapping the new one opens the new URL.